Two test classes each dig into the launcher activity's fragments on their own to find the Books screen's grid. They use the same fragment-index-and-view-id lookup in both places. If the Books layout changes, both copies break separately. One shared way for tests to get that grid is wanted.

StartTest has a private helper, books(), that takes the first fragment from the activity's support fragment manager. It finds R.id.grvBook in that fragment's view, casts it to PullToRefreshGridView and returns the refreshable GridView. ScreensTest inlines the same chain in tapFirstBook. Both depend on the Books fragment being at index 0 and on the grid's id and wrapper type. The duplication is the whole problem: any change to those details means editing two tests.

I move the lookup into TestSupport as a public static booksGrid(MainSherkLockActivity). I pick that place because TestSupport already collects shared test helpers and imports the fragment classes, which is better than having one test call the other. StartTest's waitUntil condition then calls TestSupport.booksGrid(activity). I drop the private books method and the imports it no longer needs: Fragment, GridView and PullToRefreshGridView. ScreensTest loses its BookFragment and PullToRefreshGridView imports in the same way. Behaviour should stay identical, so passing tests, with the same count check of 4, are the check that nothing changed.